For a series the viewer has finished up to its last watched episode, the app looks up the title's newest episode to decide whether anything new has aired. That lookup relies on latest-season and latest-episode fields of the title detail. It should instead take the newest episode from the detail's own season and episode listing. The "new episode" check has to stay correct for finished series.

Today loadTitleDetails groups progress by title, sorted by updatedAt. It keeps a title only when none of its entries is resumable and the latest entry has a season and an episode and is finished. It also skips titles already in state.pagingState. For each remaining title it loads the detail and stores LatestEpisode(detail.latestSeason, detail.latestEpisode). I want to compute the newest episode from detail.seasons. I'll take the last season whose episodes list is not empty, then the last episode in it, using their number fields. Seasons announced with no episodes yet are skipped, so they don't count as "newest". When no season has episodes, I store LatestEpisode(null, null). I'm assuming the seasons and episodes lists come ordered ascending; that needs a look.

The WatchProgress accessors here become getResumable and finished, so that class's shape probably changed alongside this. That should be checked. LatestEpisode is now defined next to this code as a data class with nullable season and episode. Any other definition of it elsewhere has to go.

Tests should pin down three cases:
- A trailing empty season falls back to the previous one.
- A detail with no episodes at all yields nulls.
- Titles already in pagingState are not fetched again.